The `add` runtime library's error-reading API has been revised, and the generated carrier error classes such as GetSavedSearchesFeedErrors still call the old reader methods. In the new API, the status exposes its code type differently, the status-code reader exposes the error name differently, and typed bodies are decoded differently. Until these classes are updated they won't build against the new library. They should compile against it again and map 400-status named errors to the same typed cases as before.

Today `create` reads the status and switches on `status.codeType()`. An RPC_CODE status throws an IllegalStateException, which the surrounding catch turns into unknown(). For STATUS_CODE it takes `errorAdapter.codeReader()`, reads the exception name with `reader.name()`, and decodes only when the status is 400 and the name is non-null. It matches "NotFoundError", "AuthorizationError" and "ParamsError" and decodes each body with `reader.readAs(X::class.java)`. The runtime API these calls target has moved on. The code type now comes from `errorCodeType()` and the name is the `code` property on the reader. Decoding goes through `parse`, which takes a target descriptor wrapping the class and a second argument.

I'm keeping the change mechanical. I swap each call for its new equivalent, pass null as the second argument to the target descriptor, and import it from `add`. The control flow stays exactly as it is: the RPC throw, the 400-and-non-null guard, the exact case-sensitive name matches, and the fall-through to unknown(). I'm not restructuring the class, because the sibling error classes in this package need the same edit. That includes one that also switches `status.name()` to `rpcCode()` for its internalError branch. Several of those used differently named getters such as `readErrorName` or `errorName`, and all of them collapse onto `code`.

A test should feed a 400 with each known name and check that the matching typed case comes back. It should also check that a 400 with an unlisted name, a null name, a non-400 status, and an RPC_CODE status each yield unknown().